In CategoryPreviewAndCouponDetailsFactory.invoke, the local that holds the selected variant is called `i`, so the branching on variant 0, 1 and the rest reads like an anonymous counter. Give it a meaningful name so the dispatch is self-explanatory, with no change in behaviour.

Right now invoke copies `this.variant` into a local `i` and branches on it: `i == 0` builds DefaultCategoryPreviewViewModel, and `i != 1` takes the coupon-details path. Nothing about `i` tells a reader it is the factory's variant selector. The comments in each branch already explain which lookup gets the parameters holder. Because of that, the opaque name is the main thing slowing down a read of the method. I'll rename the local to `variant`, matching the field it copies. I'm keeping the local rather than reading `this.variant` directly in each condition, so the shape of the method stays exactly as it is and only the name changes.

Comparisons, branch order, lookups and constructor arguments all stay the same, so the change is a rename only. ProductAndCouponsViewModelFactory has the same `int i = this.variant` pattern, and ViewModelEventAction's constructor takes an `int i`. Both should get matching renames so the factories read consistently. No new test is needed. Existing tests that resolve each variant should keep passing unchanged.